PlayerStateAction still implements the opaque interface al0 and returns the unclear value aw2.a, while other callbacks in the package are moving to the standard Kotlin no-argument function type. It should present itself as a normal Kotlin lambda returning Unit, so Compose callers can use it directly and the code is readable.

PlayerStateAction is a mode-switched click action. Mode 0 works on a chosen channel and may set categoryExpanded to true. Any other mode reads selectedChannel as a ScreenRoute and, in one branch, clears the ExoPlayer's media items and sets the route to DASHBOARD. Both branches end by returning aw2.a, and the class implements al0. Neither name says what it is. The shape looks like a zero-argument function returning a unit singleton, and sibling classes such as ResetStatesAction, DeferredAction and PlaylistSaveAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I plan to do the same here: implement Function0 and return Unit.INSTANCE in both branches. I am not adding a custom wrapper interface, because callers that pass this into Compose lambdas expect Function0 anyway. The mode logic stays exactly as it is. I still need to check whether anything casts to al0 or compares results against aw2.a. A test should invoke both modes and confirm each returns Unit.INSTANCE with the same state changes as before.